The visit-out test base can only drive multi-choice spinners. The RCPA add-product form uses a single-choice spinner for "our item", so tests cannot pick a product and check that a doctor's RCPA entry against a competitor is saved. Tests need a way to select one named row.

The base class already has `pick`, which clicks a `MultiSpinnerSearch`, ticks the named rows in its dialog and closes it with OK. A single-choice spinner works differently. Clicking it probably opens an AlertDialog with a ListView, and tapping a row selects it and closes the dialog, so there is no OK step. Reusing `pick` would look for a confirm button that never exists. I will add a separate `choose(View, String)` helper. It calls `performClick`, waits with `idle`, takes the latest dialog from `ShadowDialog`, finds the ListView in its decor view, and walks the adapter comparing each `KeyPairBoolData` name. On a match it calls `performItemClick` and idles again.

If no row matches, the helper should `fail` and name the missing row, so a typo or a change in seed data shows up clearly instead of as a quiet no-op. The new RCPA test uses it to pick "1-Cardiol 10mg - 10x10". That test then checks that `ourProductId` is 301 and that the competitor product is stored.